On the My Collect list, opening a collected topic and flipping its collect box more than once (untick, tick again, untick) does not leave the list in a clean state. Only that topic should leave the list, exactly once, and it should happen when the user comes back from the topic page. Its neighbours must stay, in the right order, and still open their own topics. The server's collect list should match the last state of the box. Today the list is only trusted for a single untick, while the topic page is still open.

Today the collected-list test opens row 0 (pid 102) and checks that it loads. It then opens row 1, unticks the collect box once and asserts at once that one row is left, with the topic page still running. That tells me nothing about repeated toggles, about what the list does when the page is closed, or about which row went. The likely cause is that the list reacts to each collect or uncollect as it arrives. A quick untick, re-tick, untick could then drop a row for a topic that was re-collected in between, or drop the wrong row. I still need to check how the list hears about these changes. Other pages are getting the same kind of fix, where an event carries the asking page's prefix so that only that page reacts, and the collect path probably wants the same scoping.

The behaviour I want is to settle the list once the topic page goes away, not to remove a row for every event. So the test opens topic 103 at row 1 first, then opens 102 at row 0 through a Robolectric ActivityController, which lets me destroy the page explicitly. After each click I wait until the server's collect list agrees with the expected state. Each request then completes before the next click, so the server's order is deterministic. I match on "\"pid\":102," with the trailing comma so that a longer pid starting with 102 cannot count as a hit.

After pause, stop and destroy, exactly one row should remain, and row 0 should now open 103. That shows the surviving neighbour moved up and still points at its own topic. The existing long-press removal then empties the list, and the server check reuses the same collectedOnServer helper in place of the inline try/catch.